The CRL client leaks resources. Each CRL download opens a URL connection and an input stream, and neither is ever closed. When signing runs many times, sockets and streams pile up. Every fetch should release its stream and connection, whether it succeeds or fails.

Right now CustomCrlClient opens the connection through FirebasePerfUrlConnection.instrument and casts the result to URLConnection. It reads inputStream straight into CertificateFactory.generateCRL and adds the encoded CRL to crlList. Nothing closes the stream or disconnects the connection. If generateCRL throws, the outer catch only prints the stack trace and the stream stays open.

I'll wrap the stream in Kotlin's use so it is closed even when parsing fails. I'll put a try/finally around the work that disconnects the connection. The instrumented object is probably an HttpURLConnection for http/https links but not always, so a safe cast with as? handles other schemes without throwing. The existing catch still logs failures, so callers see the same behavior. Adding to crlList happens after the stream closes, which is fine because encoded is already in memory. A test should check that the stream is closed and the connection disconnected both on a good CRL and when generateCRL throws.